UVideoView crashes or misbehaves around the player lifecycle. Calling pause() or start() before play()/reopenVideo() throws a NullPointerException. After hideVideo(), those calls reach a player that is already released. When setting the data source fails, setup still goes on to prepare a player that has no valid source. These should be quiet no-ops, not crashes.

Right now pause() and start() call mediaPlayer directly. The field is null until play() or reopenVideo() runs, so a host that pauses early, for example from a lifecycle callback, crashes. hideVideo() calls release() but keeps the reference, so a later start() or pause() hits a released player. In the setup code, every exception from setDataSource(videoUrl, true) is only printed, and the flow then carries on to show the surface, bind it to the surfaceHolder and call prepareAsync on a player whose source never got set. That last step most likely fails or leaves the player in a bad state.

I'll make each catch branch return after printing, so a failed source stops setup before the surface and prepareAsync steps. hideVideo() will set mediaPlayer to null after releasing it. With that, null means "no usable player", and pause() and start() can just check for null. I chose this over tracking a separate released flag because openVideo already builds a new player, so dropping the reference costs nothing. Other methods that use mediaPlayer still need a look for the same null assumption. Tests should check that pause() and start() do nothing before play() and after hideVideo(), and that a setDataSource exception stops setup before prepareAsync.